Every time one of our screens loads data from the server, it creates a brand-new Volley request queue. The course-detail screen does this in three separate places, and the university, country, course and specialization lists do the same. Each new queue starts its own network threads and cache, which piles up as users move between pages and wastes memory and threads. We want all of these screens to share one app-wide request queue, with no change to what they fetch or show.

Today CompleteUnivesityCourseInfoActivity calls Volley.newRequestQueue(this) in three request methods. Each call sits right after the retry policy (500000, 1, 1.0) is set on the StringRequest, and the request is then added. ListofCourseActivity, AboutUniversityActivity, ListofUniversitiesActivity, ListofCountriesActivity, ListofSpecilizationActivity and NewListofUniversitiesActivity follow the same pattern. Every newRequestQueue builds and starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated page loads therefore keep adding threads. The fix is a single lazily created queue reached through NetworkChecking.requestQueue(context). That class is already the helper these screens probably use for their connectivity check, so it is a natural home and needs no new dependency in the activities. I prefer this over a queue field per activity, because that would still create one queue per screen instance.

The accessor should build the queue from context.getApplicationContext(), not the Activity passed in. A static queue holding an Activity would keep it alive after it is destroyed. Creation should be synchronized, or otherwise guarded, so two callers cannot race. The per-request retry policies and headers stay on each request and are unaffected. Once no longer used, the Volley import comes out of each activity. A test should check that repeated calls, including from different activities, return the same queue instance. It should also check that the queue does not hold on to an Activity.